News items show their body as flat text, so markdown such as emphasis, links and lists arrives as raw symbols. The bodies should render as formatted markdown, the way answer paragraphs already do, so news reads properly and stays consistent with the rest of the app.

At present NewsItem reads item.body as a string and shows it through Text(renderer.render(body)), with a jq2 renderer that NewsScreen creates by remembering jq2(). That renderer only produces plain text. Answer paragraphs, by contrast, go through xf.a, so news loses any formatting. I want news to share that same block path. I plan to wrap the body in MessageBlock(body, false, false), since it is neither a code block nor an unclosed fence, and to call xf.a with a null modifier, which xf.a treats as the empty one. I prefer this to building a second markdown renderer just for news, because reusing the shared composable keeps one parser and one style cache.

This changes several other places. xf.b has to return a StyleCache from CompositionCache.DefaultStyleCache. NewsScreen has to obtain its renderer from xf.b(currentComposer) instead of remembering a jq2. CompositionCache.RenderComposition has to accept a MessageBlock and read its text field, and it needs a restart block that composes it again with the same arguments. The renderer parameter type of NewsItem and the ComposeStateLambda that passes it probably need updating too. Empty or non-string bodies should still be skipped by the existing isNullOrEmpty guard. A test should check that a body with markdown renders formatted and that an absent body renders nothing.